The SDK's activities and views look up their layouts, views, strings, colors and drawables through separate holder classes under sdk.res.ids (LayoutIds, ViewIds, StringIds and similar), not through the app's generated resource class. The menu screen, sandbox login screen, navigation drawer and main activity should all reference resources directly through the R class of the app package jp.co.galratix.dmmgames.gg_x_a. Then every lookup reads from one source, and these screens stop relying on an indirection layer that has to stay in sync with the real resources.

Right now DmmMenuActivity sets its content view from LayoutIds.menu and its title from StringIds.menuTitle, all inside onCreateInternal. It finds inquiryMenu, termsMenu, settingMenu and pointMenu through ViewIds and attaches a click listener to each. setMenuTitle then finds four TextViews through ViewIds and fills them from DmmSdkCore.getWebViewTitleConfig(). None of those results is null-checked, and the Javadoc says so, naming LayoutIds.menu as the layout that must contain all four.

The need is to reference resources in one consistent way. The id holder classes are an extra layer between the code and the generated R class, and other classes in the SDK are moving to the app's R as part of the same effort. I plan to import jp.co.galratix.dmmgames.gg_x_a.R and replace each holder reference with its R counterpart: layout.menu, string.menuTitle, and the id entries with the same names as today. I am keeping the names the same, not renaming anything, so the only thing in question is whether each entry exists in R under that name. One case needs care elsewhere. DmmNavigationView maps LayoutIds.navigationView to R.layout.navigation_view, so the names do not always match one to one. I will check that menu, menuTitle and every view id I use actually exist under those exact names in the app's resources.

Two possible edge cases matter. First, the base class looks up baseContent, progressBar and closeButton in the layout after it is set. That order has to hold, so setContentView still runs first. Second, a missing id now fails at compile time instead of at runtime, which is a benefit. If an id exists in R but belongs to a different layout, though, findViewById returns null and setMenuTitle crashes. I am also updating the Javadoc so it names R.layout.menu. DmmMainActivity still calls getIdentifier("layout", "activity_logo") for its content view, which may be worth a look later. The sdk.res.ids imports should leave every file that used them; once nothing references those classes, they can probably go.

A test should open the menu activity and confirm that it inflates without crashing, that the title comes from menuTitle, and that all four menu labels show the values from the web view title config. It should also click each menu item to check that its listener is still attached.